When registration finishes, the response handler builds its own Retrofit client. On a platform where Retrofit does not detect Android, for example under the JVM test runner, its callbacks do not run on the main thread. The handler's view work then misbehaves and the new-contact registration flow breaks. Callbacks should always be delivered on the main thread.

In RegisterResponseHandler, the success path builds a fresh Retrofit with a base URL, a Gson converter and an OkHttp client that has the auth interceptor and Sentry's interceptor. It never sets a callback executor, so delivery depends on the platform Retrofit detects. On a device that is the main looper. Where Retrofit does not detect Android, callbacks probably run on an OkHttp background thread, and the callback code that touches the fragment or its views breaks there. I want an explicit executor that posts to the main looper through a Handler. That matches device behaviour and does not depend on platform detection.

The same gap exists in MainActivity's ad-hoc Retrofit and in the Retrofit built by SingletonComponentImpl, so all three should share one executor object. A test should walk a new contact from email verification through the register form and submit it. It should then assert that the activity finishes and that the server stores the account with the submitted email and last name.